The update helper code has piled up redundant constructs: copying a file list into an array just to loop over it, passing empty varargs arrays to the alert helpers, needless casts and throwaway locals. It should be tidied so it reads clearly, with behaviour unchanged.

In FileUtils the delete routine copies `fileList` into a fresh `File[]` sized to `fileList.size()` and then iterates that copy, deleting each entry that `isFile()`. The loop only calls `delete()` on the files and never adds to or removes from the list. So iterating `fileList` directly does the same thing without the extra allocation. The null guard stays in place. The download-failure path calls `AndroidHelper.showAlertFormat(activity, "文件下载失败！", new Object[0])`. Since the format parameter is probably varargs, the explicit empty array is noise, and dropping it passes the same empty argument list.

The same cleanup runs across the related classes so the style stays consistent. AppManager loses its shadowing `packageManager` locals and the `con` alias. The casts to `UpdatePreferences` go away, and so do the stray format argument, the dead `if` and the unused locals. A test should confirm that only regular files in the list are deleted and that a null list is still a no-op.